Camera log output, such as the "Unable to configure camera" error in CompositeHandler, goes through an unclear helper in the Glide package (c_2) and not through CameraX's own logging. This makes camera diagnostics hard to follow and ties camera code to an unrelated library. Camera logging should go through the CameraX logger.

In CompositeHandler, when camera configuration fails, the code calls c_2.j with the "Camera2CameraImpl" tag, a message naming the primary Camera2CameraImpl, and the throwable. The name c_2 is unclear, and it is imported from com.bumptech.glide, so an image-loading package owns a camera error log. The same helper is used for other camera tags across the codebase: j for errors, A and B for warnings, and o(3, tag) for debug-level checks. I am replacing this call with androidx.camera.core.Logger.e and keeping the tag, message and throwable as they are. That lets me drop the c_2 import from this file. I write the call fully qualified so it cannot clash with anything else in the file.

The other call sites move the same way: j becomes Logger.e, A and B become Logger.w, and o(3, tag) becomes Logger.isDebugEnabled(tag). Any file that still imports the Glide c_2 for logging needs a look. A test should check that a configuration failure still logs at error level under "Camera2CameraImpl" and passes the throwable along.